Pressing back on the login screen can crash when no field has focus, because hiding the keyboard assumes a focused view exists. Login also saves the user's password into shared preferences, which we no longer want kept on the device, including values left by earlier logins.

In onBackPressed, LoginActivity calls getCurrentFocus().getWindowToken() to hide the keyboard. If nothing is focused, getCurrentFocus() returns null and back press throws. Other screens such as ForgotPassword use the same pattern. I could null-check the focused view. But taking the token from getWindow().getDecorView() always works and still lets hideSoftInputFromWindow close the keyboard for this window. So I'll use that, and match it in ForgotPassword.

On a successful login, the editor stores "userpassword" from edPassword1.toString(). That is probably the widget's toString rather than its text, so the stored value is doubtful anyway. I'll replace the put with editor.remove("userpassword"). That way, values saved by earlier logins are cleared too, not just no longer written. "useremail" still gets stored as before. Any code that reads "userpassword" needs a look, since it will now get the default. Tests should check that back press with no focused view doesn't crash, and that after login the preference has no "userpassword" entry.